In DoorItem, the field that holds the picture URLs or paths is named as if it held phone numbers, while its getter and setter speak of pictures. This mismatch misleads anyone reading or changing the class. The field and the setter's parameter should be named for what they actually hold. Behaviour must not change.

Today DoorItem keeps its picture entries in a private field called mPhoneList. getPictureList returns it, setPictureList replaces it through a parameter that shares that name, and getDetail adds its contents to the detail's pics list. Nothing anywhere treats it as phone data. The name looks like a leftover or a slip beside mSatusInfo, and it invites someone to confuse it with a real phone field. I'm renaming the field and the setter parameter to mPictureList so they match the accessors. I'm not renaming the accessors, because callers depend on those names and they are already correct.

The rename is purely internal. The field is private, so no other file needs to change. Because DoorItem is Serializable, though, renaming a field alters what Java serialization expects. Any stored stream that used the old name would probably restore the new field at its default value. I still need to check whether serialized DoorItems persist anywhere or only pass between activities. The documented aliasing in the setter, and getDetail throwing on a null list, both stay as they are. A test should confirm that setPictureList followed by getPictureList returns the same instance, and that getDetail copies its entries into the detail's pics.